The serializer companions for our response and event models, such as OnlineUserConfirmationGetResponse, ParsedEvent, ParsedNodeBridgeError and VaultSecretsState, call the serialization runtime through single-letter methods (a, o, n, i, C, r, l, z, b, m) and import decoder/encoder types from a bare encoding package. Nobody can tell what each call does, and the code cannot be compared against kotlinx.serialization documentation. I want these serializers to use the standard kotlinx.serialization encoding API and types under their real names. Wire format, element names, indices and behaviour must stay exactly as they are.

Each serializer companion builds a PluginGeneratedSerialDescriptor with a fixed element count and registers the names in order through m. OnlineUserConfirmationGetResponse registers "fallbackString", "data" and "requestingSessionId", and that order fixes indices 0..2. deserialize calls decoder.a(sd) to get a CompositeDecoder and calls o() without using its result. It then loops on n(sd) until it returns -1. Index 0 and index 2 are read with i(sd, index). Index 1 is read with C, which takes the UserConfirmationData serializer and the previous value. Each index sets its bit in seenFields, and any other index throws UnknownFieldException. The loop ends with b(sd). serialize mirrors this with encoder.a, z, l and b.

The problem is readability and consistency. These calls match the kotlinx.serialization composite API one to one: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure on the decoder side, and beginStructure, encodeStringElement, encodeSerializableElement, endStructure on the encoder side. addElement is the name for m. The one-letter names give no hint of this, which is unclear. The CompositeDecoder and CompositeEncoder imports should come from kotlinx.serialization.encoding rather than the bare encoding package. VaultSecretsState even declares its composite as kd.a_2, and that should become kotlinx.serialization.encoding.CompositeDecoder.

I am doing a straight rename to the library names instead of adding local wrapper helpers. A wrapper would just add another layer of names to learn and would keep the code apart from upstream documentation. One point needs care: the old string writer z takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). Each string write has to be reordered, not just renamed, or the code will not compile, or worse, it will bind to the wrong overload. The serializable calls already use the (descriptor, index, serializer, value) order, so only their names change. In ParsedEvent and ParsedNodeBridgeError, r maps to the nullable variant, while C in OnlineUserConfirmationGetResponse maps to the non-null one. I have to keep that distinction, because nullable fields like eventOrigin and stack must stay nullable.

Behaviour stays as it is. The descriptor names and their order do not change, including ParsedNodeBridgeError's "short" element, which backs the shortMessage field. The -1 check still ends the loop, unknown indices still throw, and a repeated index still overwrites the earlier value. For index 1, the previous data is still passed in. decodeSequentially is still called with its result ignored, so the index loop still runs in every case. I am not changing that control flow here.

The same rename has to happen in every serializer that uses these calls, not only the ones I open first. ParsedEvent, ParsedNodeBridgeError and VaultSecretsState follow the identical pattern. After that, any remaining reference to the encoding package, to kd.a_2, or to the single-letter methods on Decoder, Encoder and the descriptor probably means a file was missed. I still need to search the project for them, and check that the StringSerializer and UnknownFieldException imports resolve to the library types too.

A test should round-trip each model through a real format: serialize a value and deserialize it back, and assert that all fields come back equal. For OnlineUserConfirmationGetResponse, that covers both string fields and the nested UserConfirmationData. For ParsedEvent and ParsedNodeBridgeError, it should include null and non-null values in the nullable fields. It should also confirm that the encoded output uses the element names registered in the descriptor, "short" in particular, and that input with a missing field still fails the way it does now.